The app's backend address is hardcoded separately in each place that talks to the server, and the copies disagree: different hosts appear across the call manager, the poller, the web views and the update check. The app should reach one configured origin that is defined once per build.

Right now IncomingCallManager builds its HandoffApiClient from a literal origin, and that literal does not match what the foreground poller, the handoff web view, MainActivity, the invite client or the update check use. A call answered through this manager could therefore post to a different backend than the one that holds the session cookie. I want every place that builds a server URL to read BuildConfig.APP_ORIGIN, so switching environments changes one value per build type instead of hunting through files. A shared Kotlin constant would also remove the duplication, but it could not differ per build variant, so the build config is the better home.

In this file I also switch SipEngine.isRunning() to property access, which probably follows a change in SipEngine itself and still needs checking there. The Access-Control-Allow-Origin headers elsewhere must use the same origin. Tests should check that apiClient and handoffUrl use the configured origin.